The volume-guard password screen is opened with bare integers (1, 2) to say which flow it was entered from. Readers cannot tell what each value means without reading the receiving screen, and a wrong or mistyped number slips through unnoticed. Callers should state their entry point by a clear, named value.

Today `VolGuardPwdSettingSwAc` sets a click listener on its switch. The listener calls `VolGuardInputPwdAc.start` with the literal 2 and the switch's `isChecked`, then finishes the screen. The verify opener elsewhere passes a literal 1. The comment on the switch even has to explain the number ("mode 2"). The literal is the problem: its meaning lives only inside `VolGuardInputPwdAc`, so any caller is reading magic values. Rather than adding a comment at each call site, I'll have `VolGuardInputPwdAc` expose named constants in its companion and pass those.

The switch path becomes the detail-input entry, `FROM_VOL_GUARD_DETAIL_INPUT`, and the home-screen verify path becomes `FROM_VOL_GUARD_HOME_VERIFY`. The constants must keep the same values, 2 and 1 respectively, so the password screen's branching is unchanged. I'll reword the comment to match. Nothing else about the listener changes, including the `isChecked` argument and the `finish()` call. A test should check that the switch still launches the screen with value 2 and the requested state, and that the verify opener still sends 1.